Several screens (the main tab activity, the splash screen and the account list in login) look up views with plain findViewById. If a layout is missing an expected id, the failure shows up later as an unclear null error. Lookups should fail immediately with a clear message naming the missing view.

Today MainGkRecActivity collects the three tab TextViews with findViewById and, when switching tabs, looks each id up again to set isSelected. In Kotlin the result is a platform type. A missing id does not fail at the lookup. It fails later, when isSelected, the click listener or the forEachIndexed over tabViews touches the view, and the NullPointerException says nothing about which id was missing. The splash screen's skip button and ad image, and the login account RecyclerView, have the same problem.

I'll switch these lookups to requireViewById. It throws at the call site with a message about the missing view, and it removes the nullable platform type. I keep every lookup as it is and don't cache views, so the tab-selection loop behaves the same when all ids exist. One thing still needs a look. Activity.requireViewById needs API 28, so I have to check the minSdk. If it is lower, ActivityCompat.requireViewById is the fallback. A test should check that a layout without one of these ids fails at the lookup itself.